The owe (arrears) detail screen draws its rows with an owe-specific detail item widget. That widget duplicates the item widget the riding record detail screen already uses. Because the same row layout is kept in two places, the two screens can drift apart in look and behaviour, and every fix has to be made twice. The owe detail screen should use the shared riding record item widget. Its seven rows (order amount, discount, transaction info, type, pay mode, date, order number) should keep their current ids, labels and behaviour.

Right now the owe detail activity declares seven bound fields: mOrderAmounts, mDiscountAmounts, mTransactionInfo, mTransactionType, mPayModel, mOrderData and mOrderNumber. All seven are typed as OweRecordDetailItemLayout from the owe detail widgets package. Its view binding class looks each one up with Utils.findRequiredViewAsType, passing OweRecordDetailItemLayout.class as the expected type. The riding record detail activity already binds the same kinds of rows through RidingRecordDetailItemLayout, and both activities call getDescribe() and getInfo() on these rows, and the riding record one also calls setVisibility(). So the owe-specific widget adds nothing that the shared one lacks. I want one widget type for both screens.

Changing only the field types in the activity is not enough. The binding class casts each found view to the class it is given, so it has to ask for RidingRecordDetailItemLayout.class too, or the mismatch breaks at build or at bind time. Its import moves from the owe widgets package to the riding record widgets package, and the seven lookups change their class argument. The ids, field names and error strings such as "field 'mOrderAmounts'" stay exactly as they are, and so does the pay-again click wiring.

The layout XML behind R.id.include_order_amounts and the other six ids probably still inflates the owe widget, so it must now inflate the riding record widget. If the XML keeps the old class, findRequiredViewAsType will throw at runtime. I still need to check those layout files. While I am in the activity, I am also switching the colour helper from StringUtils.getColorInt to getColor2, the same helper the riding record screen uses. In the riding record activity I am moving from countAmount to formatCentsAsYuan and from DateUtil to StringUtils.formatDateTime, which keeps the two screens on the same helpers. Once nothing references the owe widget any more, it can probably be deleted, but I need to search for remaining uses first.

A test should open the owe detail screen with a sample oweRecord and check that binding succeeds for all seven rows. It should also check that the labels and values match what the screen shows today, and that the discount row is still drawn in the red colour.